The member center dialog has two web views, one for the forum page and one for the prefecture page. Their names don't say which is which. The prefecture view is called "altWebView" and its client is "ForumWebViewClientAlt", which suggests it is a variant of the forum client. The back-handling helper is called "RefreshChecker", but it decides how back presses are handled and does no refreshing. Please rename these so each name says what the thing is for. Behaviour must stay exactly the same, and the tests should keep passing.

Right now the dialog holds `webView` for the forum page and `altWebView` for the page found under `prefecturePage`. The second one gets a `ForumWebViewClientAlt`, whose `shouldOverrideUrlLoading` simply loads the URL into `owner.altWebView`. The back interceptor is a `RefreshChecker`, and its own doc comment says it lets the member center decide how back is handled. So all three names mislead the reader: the "alt" view is really the prefecture view, its client only belongs to the prefecture page, and nothing in the checker is about refreshing.

I'm treating this as a pure rename. The field becomes `prefectureWebView`, the client class becomes `PrefectureWebViewClient`, and the interceptor becomes `MemberCenterBackInterceptor`. I'm leaving `webView` as it is. Renaming it to a forum-specific name would be symmetric, but it would touch more call sites without fixing anything misleading. The class doc comment on the client should change from "ForumWebView Client" to match the new name. The two helper classes get moved to files named after the new class names.

Every use of the field has to follow the rename. That covers the page-switching branch that picks which view loads the link, `handleBack`'s choice of the visible view, and the client's URL override. The field is package-visible and read from the test, so `MemberCenterDialogTest` has to switch to `center.prefectureWebView`. Any other reference in the project probably needs a search too. The existing test already checks that clicking the prefecture entry loads the zone URL into that view, and that is enough to confirm the behaviour didn't move.